The phone-number check on the forgot-password screen, and on the other screens that share the same pattern, accepts input that is not a phone number. For example, "15a12345678" and "18,12345678" both pass. Only real 11-digit numbers with the allowed prefixes should pass. Separately, the first forgot-password screen closes as soon as it opens the second step. Going back from step two skips it, and step two has no way to report a successful reset to it.

The pattern `^((13[0-9])|(15[^4])|(18[0,2,3,5-9])|(17[0-8])|(147))\d{8}$` has two faulty classes. `15[^4]` is a negated class, so after "15" it matches any character except 4, including letters and punctuation. `18[0,2,3,5-9]` treats the commas as literal characters, so "18," counts as a valid prefix. I keep the intended rules: 15x except 154, and 18 followed by 0, 2, 3 or 5–9. I spell the digits out as `15[0-35-9]` and `18[0235-9]`. That keeps the regex in the same form everywhere, rather than adding a separate digits-only check. The identical literal appears in `isValidMobile`, in the send-code check here, and in VolMyProfileFragment, UpdatePhoneActivity and VolForgetPassWord, so all of them need the same edit. A test should pin down these cases: 13812345678 is accepted; 15412345678 and 18412345678 are rejected; "15a12345678" and "18,12345678" are now rejected.

In the verify step, the code calls `finish()` straight after `startActivityForResult(intent,1000)`. That ends this activity before any result can come back. I remove the `finish()` so this screen stays on the back stack, and I have ForgetPassWordActivityTwo call `setResult(RESULT_OK)` before it finishes on success. I still need to check how `onActivityResult` in this activity handles request code 1000 with RESULT_OK. It probably should close this screen.